The generated Dagger factory for the app-state API service, and its sibling factories, refer to their base interface, null check, provider type and Retrofit instance through short names whose meaning is unclear. This makes the injection graph hard to read, search and keep consistent. The factories should use the real, readable library types so the code is understandable and matches the surrounding project.

Right now AppStateModule_ProvideAppStateApiServiceFactory implements e_2, holds its Retrofit dependency as a<u>, takes a u in provideAppStateApiService, and checks the module's result with j_2.a and the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, these names probably stand for Dagger's Factory and Preconditions, javax.inject.Provider and retrofit2.Retrofit. Nothing about the wiring is wrong. The problem is that nobody can tell what the types are without tracing them. I'll switch the file to the readable types and keep the behaviour the same: the same constructor and create signatures apart from the parameter types, the same delegation to instance.provideAppStateApiService, and the same null-check message. The comment on the retrofitProvider field still talks about a "u field", and I should probably reword it so it names the Retrofit provider.

A local alias or wrapper would only add another layer. Using the library types directly is the cleaner fix, but it only works if every factory moves together. The MetaData, Battery, Configuration and CommissioningModule rest-adapter factories follow the same pattern. The rest adapter also needs OkHttpClient and Converter.Factory in place of x and h_2.a. The component that calls create still needs a look to make sure it passes Provider<Retrofit>. A test should check that the project compiles and that a null from provideAppStateApiService still raises an error carrying that exact message.